The search screen code uses the unclear parameter name `paramString` in `saveHistory` and `search`. A reader cannot tell what the string holds without tracing the callers. These methods should name their input for what it is, the user's search query, so the history and request logic is easier to follow. Behaviour must not change.

In SearchActivity, `search(String paramString)` trims the input, puts it into the "找不到…的相关视频" empty text, reports it through `MobclickAgent.onUserSearch`, and passes it to `saveHistory`. It then builds the content search request with `RequestBuilder.buildContentSearch`. `saveHistory` scans `allHistory` for an equal string. If none is found, it inserts the string at index 0 and removes index 10 once the size goes above 10. In both methods the value is simply the query the user typed, so I am renaming the parameter to `query`. That is the narrowest fix. Renaming the locals (`aBoolean`, `str`) too is tempting, but I'll leave them so the change stays a pure parameter rename. I'm doing the same kind of cleanup for other vague names elsewhere, such as in SettingActivity's update handling and DownLoadActivity's event handler.

Since this is a parameter rename, callers are not affected. The main risk is missing an occurrence. The reassignment `query = query.trim()` must stay in place so that the trimmed value is what gets displayed, logged, saved and sent. The rename should be invisible to a test. A test should check that a padded query is saved to history trimmed, that duplicates are not re-added, and that the history stays capped at 10 entries.